The recompose helper classes for screens such as the register item layout hand-wire Compose internals. They pass a Composer, changed flags forced through updateChangedFlags, and default masks straight into composable functions. They should call those composables the ordinary way, with only the real arguments, so the code builds and behaves like normal Compose code.

Today RegisterItemLayoutRecomposeAction implements Function2<Composer, Int, Unit>. Its invoke replays the stored label, value, onValueChange, placeholder, isPassword and keyboardOptions into RegisterItemLayout. It also passes the composer, updateChangedFlags(changed or 1) and default. That treats the compiler's hidden parameters as if they were part of the source signature. It leans on updateChangedFlags, which is runtime plumbing for the Compose compiler and not for hand-written calls. The Compose compiler adds those parameters itself, so writing them out probably clashes with the real signature. I'd rather make invoke a @Composable operator fun and pass only the six real arguments. Keeping the class and a raw Function2 with manual flag tweaking is the other option, but it fights the compiler.

The class then stops being a function type. Any place that hands it over as a (Composer, Int) -> Unit, such as a restart scope, still needs a look. The composer, i, changed and default values remain but go unused. The sibling helpers for RegisterPage, VoucherPage, LoginPage, AgreementSection, AddressItem and AddressListPage get the same treatment. AddressListPage now takes its view model as model. A test should check that invoking the helper renders RegisterItemLayout with the captured arguments unchanged.